The theme helper in ViewUtils is named getThemeColors, but every caller passes its result to ContextCompat.getColor, so it evidently returns a single color resource ID, not colors. The name misleads anyone reading the refresh-spinner and status-bar code. Give it a name that says what it returns, update every fragment that calls it, and keep the on-screen colors exactly as they are.

In this fragment the helper is called twice. The first call tints the SwipeRefreshLayout spinner from R.attr.colorPrimary. The second, guarded by the Lollipop check, sets the window's status bar color from R.attr.primaryThemeColor. Both pass the helper's return value straight into ContextCompat.getColor, so it is probably a color resource ID resolved from the theme attribute. The plural "Colors" suggests something else. I want a pure rename to getThemeColorResId, with no change to what the method resolves, so behaviour stays identical. I'm not adding a variant that returns the resolved color int, because that would alter every call site's shape.

The rename touches every caller: StaffFragment, DashboardFragment, SpotlightListFragment, PhotoAlbumListFragmentNew, BulletinBoardFragment, NewsFragment, DepartmentsFragment, ClassesFragment and ClassDepartmentsFragment. Any other users still need a search. While in DashboardFragment I'll also rename the unclear local itecSize to expectedItemCount. A full build is the main check that nothing still calls the old name. A test could confirm that colorPrimary and primaryThemeColor still resolve to the same colors.